RefreshListenerRegistry is not reliable when listeners are added or removed from other threads, or from inside a refresh callback. That can corrupt the set or throw a concurrent-modification error during notification. Registering, unregistering and notifying should all work safely together.

Right now only notifyRefreshListeners is @Synchronized. addOnRefreshListener and removeOnRefreshListener touch the backing linkedSetOf without holding the monitor, so a call from another thread can change the LinkedHashSet while another thread is iterating it. There is also a same-thread problem. Synchronized methods are reentrant, so a listener whose onRefresh removes itself, or adds another listener, changes the set mid-iteration and the iterator fails fast. Locking add and remove alone would not fix that case.

I'll mark add and remove @Synchronized so all three methods share one monitor. I'll also iterate over a toList() snapshot, so that changes made from inside a callback do not break the loop. Those changes take effect on the next notification. I considered a concurrent set, but I want to keep the insertion order that linkedSetOf gives, and a snapshot is cheap for small listener counts. Listeners still run while the lock is held, as before.

Tests should cover three cases. A listener that removes itself during onRefresh must not throw, and it must not be called on the next notify. A listener added during a callback is called only on the next notify. Add, remove and notify called from several threads at once must not throw.